Long edges that span several layers come out of the layered layout with too many points. Their point list includes the end ports and repeats a point at each layer crossing. It should hold only the edge's inner bends, each once. For example, an edge crossing two rows should get exactly one bend per row. Extra points break edge drawing and anything that counts bends.

When the planner turns a chain of dummy edges back into the original edge, it walks the chain from `source.firstInEdge()`. For each edge it adds `getSourcePointAbs`, then its bends, then `getTargetPointAbs`, skipping that last point only when it equals the same edge's source. The final edge to the real target gets the same treatment. As a result, the first source port and the last target port land in the list as if they were bends. Also, at every dummy, the previous edge's target point and the next edge's source point are probably the same spot, so the point appears twice. The existing `equals` check only compares within one edge and never catches that repeat.

I'd rather not add more duplicate filtering. I'll build only the inner points directly. For each chain edge, take its bends and then the point of the dummy it ends at. For the final edge, take only its bends. No source or target ports are added at all. This covers the single-dummy case and edges with no bends. A test should pin down that a long edge crossing two rows ends with exactly two points, near y 30 and 60.